Starting the Pinduoduo authorization check or reloading its status from the CyteLio dialog does not prompt the user to sign in first when they are logged out. The same gap exists in the VIP auth retry path. Both flows should make sure the user is logged in before doing their work, so the checks run with a valid session.

Today checkPddAuth and loadAuthStatus do the same guard first. They return early if the activity is destroyed or the dialog has no PopInfo model. Then they hand a CyteLioRunner or CyteLioRetryRunner to the config helper's runWithConfig. That path only promises a ready config. Judging by its name, it probably never asks the user to log in, so the runners can start a PDD auth check with no session behind it. VipAuthManager has the same gap: its retry goes through the helper's run with an AuthRetryTask.

I'll switch all three call sites to the helper's ensureLogin, which exists in the helper or needs adding there. It runs the task after login, prompting first when needed. Wrapping the call sites is simpler than teaching each runner to check login itself, and it keeps the behaviour uniform. I still need to check whether ensureLogin also loads config the way runWithConfig did. If it doesn't, the runners could lose that setup. The early-return guards stay as they are. A test should cover both cases: logged out, the login prompt comes before the runner, and logged in, the runner runs directly. It should also cover the user cancelling login, where the runner probably must not run at all.